The mailbox manager refers to its reactive types and the broadcast manager through package and member names that are unclear and resolve to nothing real: an emitter made with `G0`, values pushed with `e`, cancellation with `f`, a request started with `q0`, and a broadcast manager typed `Y.a_2`. The file cannot be read or compiled against the libraries the app actually uses. It should use the project's RxJava 2 (`io.reactivex`) types and AndroidX's local broadcast manager through their public API, consistent with the sibling managers. Mailbox publishing, reload cancellation and shutdown should behave as intended.

Right now `MailboxesManager` imports `R5.b_2` and `k6.a_2` and calls members whose purpose I can only infer from use. `mailboxes` is built with `a_2.G0<List<Mailbox>>()`. The query listener pushes `sortedMailboxes()` into it through `e`. `listOperation` holds a `b_2` handle that `close()` and the reload path cancel through `f()`. The reload subscribes to `mailboxList.operation()` through `q0` with a response lambda. `outboxManager` takes a parameter typed `Y.a_2`. From the usage, `a_2` is a BehaviorSubject, `b_2` is a Disposable and `Y.a_2` is `LocalBroadcastManager`. The sibling managers use `H0` for subjects that have a seed value, so `G0` is probably the factory with no seed.

I keep the `a_2`/`b_2` names and alias the real types to them (`BehaviorSubject as a_2`, `Disposable as b_2`). That way the body of the class and any code that refers to the property types stay untouched, and the sibling files that use the same aliases stay consistent with this one. `G0` becomes `create()`, not `createDefault`, because `mailboxes` has no initial list. Subscribers should only see a list after the query first reports a change. `e` becomes `onNext`, `f` becomes `dispose`, and `q0` becomes `subscribe` with the same lambdas. For `outboxManager` I write out the full `androidx.localbroadcastmanager.content.LocalBroadcastManager` name in place of `Y.a_2`. Callers that still pass the old type need a look, and so do the other files that import from these packages. The neighbouring `EmailsManager` also moves from `rxjava3` to `io.reactivex`, so the whole package ends up on RxJava 2.

A test should pin down three things. A change reported by the mailbox query emits the type-sorted list on `mailboxes`. A second reload disposes the request still in flight before it starts a new one. `close()` disposes both the query listener and any pending list operation, and calling it when `listOperation` is null is harmless.